The people property for each active experiment component is stamped with only a wall-clock time of day, with no date attached, and it bypasses the injected clock. The stamp should be a full date-time taken from the service's clock, so values are meaningful and controllable in tests.

Right now, once the currentExperiment super property is registered, I take LocalTime.now() and pass that same value to setPeopleProperty for every active experiment component. A LocalTime carries only hours and minutes (and finer units), so Mixpanel can't tell when the component was seen on different days. It also reads the system clock directly instead of the injected clock the class already has. So tests can't pin the value, and it ignores whatever time source the rest of the service uses.

I'll switch to clock.dateTime. That keeps the single shared timestamp for all components, taken after the list properties are set, as the comment describes. The java.time.LocalTime import then goes unused and should go. I still need to confirm what type dateTime returns and that setPeopleProperty serializes it sensibly. A test should inject a fixed clock and assert that every component key receives that exact date-time value.